The hold-order flow test covers holding an order and taking it back with its discount, but never attaches a member. So nobody checks that a held order keeps its member, or that member pricing comes back correctly when the order is taken back. The test should also confirm that holding an order clears the member from the register screen.

A second issue: cashier flow tests share static state. A member or other leftover state from one test can leak into the next and make results depend on test order. Each cashier test should start clean.

Right now holdAndTakeBack scans two colas, applies a 9.0折 order discount, holds the order, adds and holds a second one, then takes the first back. It expects the cart line "可乐 330ml|¥3.00|2|¥6.00" and a total of 5.40. No member is involved, so holding an order with a customer attached is untested. That is the case a cashier actually hits when a member steps aside mid-sale. I want to select the member 钱二 (6600002) through the member dialog before scanning. After holding, the member name on the screen should be empty, which proves the hold cleared it. After taking the order back, the name should read 钱二 again. The member price should also come back: the line becomes ¥2.70 each, ¥5.40 total, and with the order discount still 9.0折 the sum becomes 4.86. That pins the member price and the order discount stacking in that order, which is what the class comment should now say.

The member lookup itself takes a few steps: type the card number on the keypad, press search, then wait for the name to show. MemberOnSaleFlowTest already inlines all of this. I'll move it into a CashierHost.findMember helper that returns the found view, so both tests share it instead of copying the wait loop. The member dialog may be slow to fill, so the helper has to poll rather than read the name once.

Since a selected member and other state probably live in statics, a member left over from this test could show up in later tests. I'll give CashierHost a resetStatics and call it from an @After in these cashier flow tests: HoldOrderFlowTest, MemberOnSaleFlowTest, ConvenienceCartFlowTest, DiscountRoundingFlowTest, and inside FreshCashierFlowTest's existing disconnectScale. Which statics need clearing still needs a look at the cashier code.